The particle-spawning code in the fiery wall torch slab's client-side display tick is hard to read. It uses positional names such as d0, d1, d2, offset0 to offset2 and direction1. A reader has to work out which value is the x, y or z coordinate, which jitter belongs to which axis, and what direction1 means. The same pattern appears in several other torch, candle and jar blocks. I want these names to describe what they hold, so the offset arithmetic and comments can be checked at a glance. Particle positions and behaviour must not change.

Right now func_180655_c reads the wall direction from the state. It builds a base point at the block's x + 0.5, y + 0.65 and z + 0.5, and adds 0.5 to the height when HALF is TOP. It draws three jitter values from rand.nextFloat() - 0.5F and clamps each to ±0.05. It then spawns a fiery_spark 0.27 along the opposite direction's x and z steps and 0.22 up, plus a fiery_glow with no jitter 0.1 lower. The logic is sound. The trouble is that d0/d1/d2 and offset0/offset1/offset2 only say "first, second, third". direction1 hides that it is direction.func_176734_d(), the opposite of the facing. The comments already talk about axes and "the wall side", so the names and the comments don't match.

I'll rename by meaning: x, y, z for the base coordinates, offsetX, offsetY, offsetZ for the jitter, and opposite for the reversed direction. An alternative would be computing a Vector3d or reusing BlockPos helpers, but that changes the shape of the arithmetic and risks small floating-point or ordering differences in calls to rand. A pure rename keeps the three rand.nextFloat() calls in the same order, so the random sequence stays the same. It also keeps every constant (0.05, 0.27, 0.22, 0.1, 0.5) where it is. I'm not pulling the duplicated clamp expression into a helper either. That would be a separate refactor, and the same shape recurs in other blocks.

The edge cases I need to watch are mistakes made while renaming. offsetX must pair with x and func_82601_c, and offsetZ with z and func_82599_e. The glow line must still get no jitter, and the TOP-half adjustment must still touch only y. Swapping any of these would quietly move particles.

The same renaming belongs in the sibling blocks so the style is consistent. BlockMothJarSlab, BlockBambooTorchWall and BlockCandlePad get x/y/z, with opposite where a direction is reversed. BlockWallJellyTorchSlab renames facing to opposite, since the old name was misleading. BlockJellyTorchSlab turns its d0–d2 into xOffset/yOffset/zOffset, because there they were offsets and not coordinates. Comments that mention direction1 or facing need rewording. Other files probably follow the same pattern and deserve a look. A test, if one is practical for client rendering, should seed the Random, capture the spawned particle positions for each direction and half, and assert they match the values from before the rename.